The hit-filtering and damage code in the white granite blast projectile checks a type with instanceof and then casts to that type on a separate line. This is verbose and invites mistakes if a check and its cast drift apart. Tidy it into the modern Java form, consistent with the other blast projectiles, with no change in behaviour.

Right now the entity filter in WhiteGraniteblastProjEntity does two things. It rejects projectiles whose m_19749_() is the owner, and it rejects OwnableEntity instances whose m_269323_() is the owner. Each time it tests instanceof and then declares a casted local. The hit handler works the same way. It tests hitEntity for LivingEntity, returns unless owner is a LivingEntity, then casts owner to source, and then checks whether the target's single-level owner is source. I am folding each pair into instanceof pattern variables: projectile, ownable, target and source. That matches how OverHeatingblastProjEntity is being cleaned up at the same time.

The negated form !(owner instanceof LivingEntity source) needs care. Flow scoping keeps source in scope after the early return, so the later ownership check still compiles and sees the same value. The null-owner guards and the one-level ownership rule stay as they are. An entity owned by the owner's pet is still hit. A test should confirm that owner-fired projectiles and directly tamed pets are skipped, that a non-living owner deals no damage, and that ordinary targets are still hit.